The ads manager still refers to the old remote settings model, so it no longer lines up with the remote config model that the remote settings repository returns from its fetch. It needs to accept that model so that remote values keep switching ads on or off.

Today applyRemoteConfig takes a RemoteSettings, imported from the core_remote_settings domain models. It overwrites adsEnabled so that ads are on only when retryEnabled is false and data.nativeAdUnitId is not empty. The localData argument is ignored. The repository's fetchAndActivate now hands back the remote config model, so the ads manager has to name that type in its import and parameter. I am only moving to the new type, not wrapping or converting between the two models. Converting would keep a second model alive for no gain. I should confirm the new model still exposes nativeAdUnitId under that name, or the field access breaks.

The logic stays as it is. An empty unit id still turns ads off, and so does a set retry flag. A failed fetch returns RemoteConfig.createDefault. What that default's unit id is still needs a look, because it decides whether ads end up off after a failure. Other callers of applyRemoteConfig in this class probably pass what the repository returns, and they need checking too. A test should pin down that adsEnabled is true only for a non-empty unit id with retry off, and false in the other three cases.